The model classes that parse server JSON, such as Ranking, read every field through a helper class with opaque single-letter names. Calls like c.a, c.b and c.c give no hint of the type being read, and c.a even means "int" or "string" depending on its arguments. The parsing should go through a helper whose method names say what they return, and the parsed values must stay exactly the same.

Ranking's constructor fills each field from the JSONObject with calls on the class c from com.foxykeep.datadroid.b. The meaning is unclear from the names. The three-argument c.a with a -1 fallback feeds int fields like rank and points. The two-argument c.a feeds teamName. c.b feeds teamId, a long, and c.c feeds hasPhoto, a boolean. DataDroid's util package has JsonUtils, whose getInt, getString, getLong and getBoolean match those four uses, so I can switch the import and map each call one to one. I'd rather do that than wrap c in a local helper with better names, because that would only add another layer over the same opaque class. Every call already passes the JSONObject and key first, so the mapping is mechanical. The -1 defaults carry over unchanged.

The main risk is a semantic difference. I still need to check that JsonUtils returns the same values as the old helper for missing keys, JSON nulls and wrongly typed values, especially for getString, getLong and getBoolean, which take no explicit default. Team, TeamInfo, HistoricItem, Scorer and TimelineEvent use the same helper and get the same treatment. Any other callers of c probably need converting too. A test should parse one fully populated JSON and one with keys left out, then check every Ranking field, including -1 for each missing int.